When a wallpaper download breaks partway, a partly written file can stay in the cache folder and later appear as a local wallpaper. Failed downloads should leave nothing behind, so that only complete wallpapers ever show up as downloaded.

Right now the background download writes into downloadFile. If an IOException hits partway, the catch closes output and input and returns false. The partial file is deleted only later, in the result handler, when result is false. That handler begins by checking a few conditions and may return before it reaches the delete. That block is only partly in front of me, so I'd like to confirm it. If it does return early, or if the activity is gone by the time the result arrives, the truncated file stays in the cache folder and gets listed as a local wallpaper.

I'll move the delete into the failure path itself, right after the streams close and before return false. That way the file goes away in the same place the failure happens, no matter what the UI side does next. The delete must come after close so the handle is released. I'll drop the duplicate delete from the !result branch, which then only shows the toast and returns. A test should break the stream midway and confirm the file no longer exists.